The view model that handles the "already registered" step calls null checks and equality checks through a helper class whose names say nothing, `o_2.e` and `o_2.b`. Anyone reading it has to look up what those calls do. Other screens in the app are being moved off the same helper. This class should be moved too, so its argument checks and comparisons read as standard Kotlin runtime calls with plain names. Its behaviour must stay exactly as it is: the same state chosen for each credentials case, and the same response to Continue.

`setPendingAction` begins by rejecting a null action with the parameter name "action". For a CheckRequested action it stores the credentials. It then sends WithoutRegistration when `getMain()` is equal to `Boolean.TRUE`, WithRegistration when that value is null or false, and Finished when there are no credentials. A ContinueClicked action is matched by equality against its singleton `INSTANCE`. Three of these checks go through `o_2`, imported from an unclearly named `yb` package. By how they are used, `o_2.e` is probably the not-null parameter check and `o_2.b` probably a null-safe equality check.

The other screens being moved switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I want this class on the same API so one name means one thing everywhere. I could write `Boolean.TRUE.equals(...)` or `Objects.equals` by hand instead. I'm not doing that, because every other file is moving to `Intrinsics`, and a one-off form here would bring back the same mismatch. `areEqual` handles a null first argument the same way the old call seems to. That matters because `getMain()` can return null, and null must still go to WithRegistration, never throw.

Besides the import, three call sites change: the parameter check, the Boolean comparison and the ContinueClicked match. ChoiceSelected and the step handling stay as they are. Whether anything else in this class or its package still imports `o_2` needs a look before that helper can be retired. A test should cover each case. A null action should fail and name "action". Main values of true, false and null should give WithoutRegistration, WithRegistration and WithRegistration. Missing credentials should give Finished. Continue sent before any CheckRequested should do nothing.